The package reconciliation loop in LocalPackageDao casts every element it reads from installedPackages to LocalPackage, even though the list already yields that type. The casts clutter a long, hard-to-read condition and hide the real comparisons between stored and current names. The loop should read plainly without the redundant casts, and behave exactly as it does today. This is part of a wider cleanup of needless casts across the codebase.

Today the loop reads installedPackages.get(i) several times per iteration, and each read is wrapped in a cast to LocalPackage. There is one in the reinstalled branch, four inside the "nothing changed" condition, and one in the renamed branch. The list's element type is probably already LocalPackage, and the elements are only ever replaced with new LocalPackage instances via set. If so, the casts add nothing at runtime and only make the relabeledName and label checks harder to follow. I still need to confirm that installedPackages is declared with that generic type. Without it, dropping the casts will not compile. I don't want to fix that by inserting an unchecked conversion somewhere else.

I am only deleting the casts, not restructuring the condition. For example, I could pull installedPackages.get(i) into a local variable. That is tempting, but it widens the change, and the goal is a behaviour-neutral cleanup that matches the same cast removals going into RawSQLiteManager, BindingResolver, BranchSearchCore and BranchSQLiteManager. The branch order, the null handling around relabeledName, the remove(i) call for unchanged packages, and the arguments passed to each LocalPackage constructor all stay exactly as they are. Tests should pin this down. An unchanged package is dropped from the list. A package stored as not installed comes back marked installed, keeping its stored firstInstalledDate, uninstalledDate and uninstallCount. A package whose label or relabeledName differs keeps the stored dates and count.